The world size of 13.6 by 8 units is written out by hand all over the game: in camera setup, in the full-screen background draws, and in the translucent bands across the top and bottom of screens like the tutorial shot screens. Nothing ties these copies together. If the logical view size ever changes, each literal must be found and edited, and a missed one leaves a band or background that no longer spans the view. Every one of these uses should follow a single shared definition of the world width and height.

Shot04 currently draws its full-view background with a hard-coded 13.6 by 8.0 size, centred at 6.8, 4.0. It then draws two half-alpha mask bands 13.6 wide: one 1.2 tall at y 7.4 and one 1.3 tall at y 0.65. Those numbers repeat what the cameras are built with elsewhere, such as World's Camera2D and the MainMenuScreen and LevelSelectScreen gui cameras. Shot00, Shot03, Shot05 and World use the same literals for their backgrounds and veils. I want all of them to read the width and height from Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, and for Shot04 that means adding the Settings import. The constants need to hold 13.6 and 8.0 so that nothing renders differently. That is worth confirming where they are defined.

I'm keeping this pass narrow. The centre values 6.8 and 4.0, the band heights and the band y positions stay as literals here. Deriving them from the constants would be tidier, but it touches layout math that is tuned for this view size, and MainMenuScreen is the only place I'm using WORLD_HEIGHT minus an offset, because its code already spells positions that way. The known catch is that if the width ever does change, the hard-coded 6.8 centres will be off. That is acceptable for now but worth noting. A good check is a screenshot comparison of Shot04 before and after: the background and both bands should cover exactly the same pixels.